The image binding adapters do not do what their attributes say. With `circle` set to 1, the activity-scoped adapter loads a plain image instead of a circular one. With the center-crop flag set to 1, the image comes out rounded instead of center-cropped. The rounded-corner, GIF and WebP paths also go through short, unclear class and method names rather than Glide's public API, so they are hard to read and probably do not build against the real Glide and WebP libraries. Layouts should get the shape they ask for, and the loading code should be readable Glide.

Right now `loadRoundedImage` builds its `RequestOptions` with `optionalTransform(new y(...))`. The GIF branch calls `.e()` on the request manager. The WebP branch calls `.a(WebpDrawable.class, new m_2(new k_2()))`. The intent is clear from context: rounded corners of `dpToPx(dp)`, a GIF request, and a WebP transformation wrapping a center crop. The names themselves are unclear, though, and they probably will not resolve against the published Glide artifacts. I map each one to its public equivalent: `RoundedCorners`, `asGif()`, and `optionalTransform` with `WebpDrawableTransformation(new CenterCrop())`. I keep the behaviour of each call the same rather than redesigning these paths.

The two behavioural bugs are plain dispatch mistakes. `loadCircleImageInActivity` checks `circleVisible == 1` but then calls `loadSimple`. The center-crop adapter calls `loadRoundedIf(view, url, true, ...)` when `isCenterCrop` equals 1. I point them at `loadCircle` and `loadCenterCrop` on `ImageLoaderActivity`, which probably need to exist there alongside the other loaders. I could instead build the circle or center-crop request inline in the adapter, the way `loadRoundedImage` does. That would duplicate the helper's handling of blank sources, GIF detection and OSS parameters, so routing through the helper is better. The branch conditions stay as they are. Only `circleVisible == 1` gives a circle. A null `isCenterCrop`, or any value other than 1, still gets `loadDefault`. A null `imageView` in `loadRoundedImage` still returns before any request starts. Unknown image types still fall through to the default case.

The other files need the same cleanup. `ImageLoaderActivity`'s imports and its `loadGif` return type become `RequestBuilder`, and `request.a(imageView)` becomes `into`. The loader entry point widens to accept an `Object`, so that `ImageLoader` (Context) and `ImageLoaderFragment` (Fragment) can share it. The Unicorn image loader and `BaseMvvmActivity` also move to `Glide.with`, `Glide.get(...).clearMemory()` and `submit(...)`.

A test should pin down four things:
- `circle` set to 1 produces a circle-cropped request, and any other value a default one.
- `isCenterCrop` set to 1 produces a center-crop request, not a rounded one.
- The GIF type requests a `GifDrawable`.
- The WebP type applies a `WebpDrawableTransformation` around `CenterCrop`, and the rounded adapter's radius equals `dpToPx(dp)`.